When a "next video" event arrives from the cast receiver while the Chromecast manager has no current playback parameters, handling it crashes. The event should instead be ignored in that state, leaving the session unchanged.

Today, on a ChannelNextVideo event, the runnable takes nextVideoId and dereferences chromecastManager.currentParams.config to build new VideoPlaybackParams through the service fetched from ServiceLocator2. If currentParams is null, that dereference throws. This can probably happen when the event arrives before anything has been cast, or after the params were cleared. The code that follows already handles a null videoPlaybackParams by skipping the update of previousParams and currentParams. So the cheapest consistent fix is to produce null when currentParams is null and let that existing check do the rest.

I prefer this over an early return because it keeps a single exit path, and the null branch already has the "do nothing" meaning. When currentParams is null, the service lookup and getPlaybackParams are simply not called. A test should send a ChannelNextVideo while currentParams is null and check that nothing throws and that previousParams and currentParams stay unchanged. A second test should confirm that the normal path still rotates currentParams into previousParams.